The file transfer code that streams data to the watch calls collection and string helpers through cryptic names such as rm.g_2.k, jn.k_2.w, jn.o_2.V and jn.o_2.O. Nobody reading it can tell what these helpers do without looking each one up, which makes it hard to trust the chunking and parsing logic. Calls with a clear standard Kotlin library equivalent should read as that standard function, so the sender's intent is obvious. Behaviour must not change at all: the same chunks, the same parsed address, layout, picture and width bytes.

FileTransferSender does two things that depend on these helpers. The sender slices this.data into chunks between this.offset and nextOffset, capping nextOffset at fileLength, and sends each slice through WatchCommander.sendByType. The loader reads the flashcloud .c files for "addr", "layout", "pic" and "width". It removes "\n" and "\r" from the text, splits on ",", then trims each element and parses it as an integer, or removes a "0x" prefix and decodes hex pairs. All of this goes through opaque helpers. rm.g_2.k cuts out a range of the byte array. jn.k_2.w is a four-argument replace with a trailing false for ignoreCase. jn.o_2.V trims, and jn.o_2.O strips a prefix.

That naming is the only problem here. The call shapes match kotlin.collections.ArraysKt.copyOfRange(array, from, to), kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase), StringsKt.trim(CharSequence) and StringsKt.removePrefix(String, prefix). I plan to import ArraysKt and StringsKt and call them directly. I am not wrapping the helpers in local methods: the Kotlin stdlib classes are already on the classpath, since the file already uses kotlin.text.Charsets. Naming the real function means there is no new indirection to maintain. The other files in this change follow the same pattern, so the sender stays consistent with them.

Some calls I leave alone for now. jn.o_2.S, the split, and jn.j_2.r, which returns an Integer or null and so reads like toIntOrNull, both have plausible stdlib equivalents. But I haven't checked their signatures against the real functions yet. The split in particular is called with a String array only, with no ignoreCase or limit visible. I would rather leave them as they are than guess wrong. They still need a look in a follow-up.

The edge cases are about exact semantics. copyOfRange treats the end index as exclusive, so the last chunk still ends exactly at fileLength after the clamp, and this.offset then equals fileLength. It throws if from exceeds to. That can't happen here, since nextOffset is only ever raised to at least offset or clamped to the length. I should confirm the old helper was also end-exclusive before relying on it. Passing false to replace keeps matching case-sensitive, as before. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() stays necessary. removePrefix returns the string unchanged when "0x" is absent, which the hex decode loop already assumes.

No other callers in this file need to change. The other files touched in this change swap in similar equivalents: isBlank, equals with an ignoreCase flag, contains, CollectionsKt.last and ArraysKt.plus. Some comments there still mention jn.k_2.u and jn.k_2.t by name and should probably be reworded so they don't refer to names that no longer appear in the code.

A test should pin the output bytes, not the helper calls. First, a data array whose length is not a multiple of the chunk size should produce contiguous chunks that concatenate back to the original, with a short final chunk. Second, feed sample "addr", "layout", "width" and "pic" text that includes CRLF line endings, spaces around values and "0x"-prefixed hex. The resulting this.data should equal the bytes produced before the switch, including non-numeric entries being skipped where the integer parse returns null.